Two problems on the prepaid top-up screen. When the invoice type is "3", a contact whose typeid is not "1" can still overwrite the chosen invoice contact id, so the wrong contact may be submitted. And when the pay-amount request fails or returns a code other than "1", the loading dialog stays open with no explanation. The screen should keep the right contact and tell the user why payment did not start.

In the contact loop, every contact is checked and a later match overwrites an earlier one. Typeid "1" is meant only for invoice type "3", but the branch for any other typeid sets invoiceContactId unconditionally. That includes type "3", so a later non-"1" contact can replace the id that type "3" should use. The smallest fix is to guard that one assignment with a check that invoiceType is not "3". I leave the title text and invoiceTypeCode updates in that branch alone, since the bug is only about the stored id. I update the comment so it no longer describes the old behaviour. A test should pin two cases: with type "3", a non-"1" contact does not change invoiceContactId; with other types, the last matching contact still wins.

In onPayAmountResult, anything other than a parsed result with code "1" currently does nothing, so the loading dialog stays on screen. I add an else branch that dismisses it through LoadingDialog.create().dismiss() and shows a toast. If parsing returns null, the toast reads "请求数据失败"; otherwise it shows the server's getMsg(). Whether create() returns the same dialog that is showing still needs a look. A test should cover a null result, a non-"1" code, and code "1" still reaching PayHelper.